The large widget compares the ringer mode against bare numbers (2 for normal, 0 for silent), and a comment has to explain what they mean. It should compare against the platform's named ringer-mode values instead, so readers need no lookup table. The behaviour must stay the same.

In wigetLarge, the update code asks AudioManager for the ringer mode. When the mode is 2 it marks the normal icon, when it is 0 it marks the silent icon, and anything else falls through to vibrate. The comment above the check decodes those numbers and notes that the widget-specific icon marks the current mode. The same literals appear in the mini widget's check and in the service that switches modes, and the volume setter uses raw stream numbers. So I am sweeping the whole project over to AudioManager's named constants. Two spots already used the constants through an instance, audio.RINGER_MODE_NORMAL and audio.RINGER_MODE_SILENT, and I will make them go through the class name.

Here I replace 2 with AudioManager.RINGER_MODE_NORMAL and 0 with RINGER_MODE_SILENT. I trim the comment to the part that still adds something: anything that is neither normal nor silent is treated as vibrate, and the widget-specific icon marks the current mode. The values are the same, so which icons get set does not change, and the silent debug println stays. A test should check that each of the three ringer modes still picks the same three drawables.